ScreenHelpers has helper methods with one-letter names, such as s, t and k, and they are called all over the app. Nobody reading a call like ScreenHelpers.s(startLocationName) can tell what it checks. The helpers should get descriptive names so that validation and role checks read clearly at the call sites.

In the route-saving path, the save button only continues when ScreenHelpers.s returns false for both startLocationName and endLocationName. Otherwise the empty-location alert is shown. The nearby comment has to spell this out because the name says nothing. The same s call guards the complaint remark and the start and end time fields in other screens, and each of those reads as "text is blank". So I'm renaming s to isBlank. I'm giving t, k, e and p meaningful names in the same pass, so the helper class ends up with consistent names rather than a mix.

This is a pure rename. The boolean logic and the negations at every call site stay exactly the same. Every caller has to move together, including the fully qualified com.caverock.androidsvg.ScreenHelpers reference, or the build breaks. Compilation across all modules is the main check. A small unit test for isBlank on empty and whitespace-only input would be worthwhile, but I still need to check that trimming is what the method actually does.